The help-request screens talk to the backend through a controller whose helper methods all demand the gRPC library's internal channel implementation class rather than its public channel type. That ties the app to gRPC internals, which can move or change between releases, and it rules out passing any other kind of channel, such as a test channel. Separately, the 人脉圈 area needs to fetch its carousel (轮播) banner for a given source id, and nothing offers that yet. I want the controller to depend only on public gRPC types and to provide a banner request that works like the existing help-request calls.

Every private helper in SeekHelpGrpcController, from deleteReply2 through replyAssistV2, takes an io.grpc.internal.ManagedChannelImpl. Each one only hands that channel to a generated newStub factory and then sets withDeadlineAfter(15, TimeUnit.SECONDS). None of them uses anything beyond what a plain channel offers, so the concrete internal type buys nothing. It just couples the class to a package gRPC treats as private. The public methods pass the channel along through sendRequest's lambda as the parameter called impl.

The fix is to switch the import to io.grpc.ManagedChannel and change each helper's parameter type. That is a public abstract type the generated newStub factories accept, so the bodies stay exactly as they are, including the fresh stub per call. I keep the fresh stub on purpose, because withDeadlineAfter fixes an absolute deadline, and a stub that is cached and reused later would carry a stale one. I considered io.grpc.Channel, the narrowest type the stubs need. But the value that reaches these helpers comes from sendRequest, and matching the managed type keeps the helpers consistent with whatever BaseGrpcController supplies. The functional interface sendRequest takes probably declares its channel argument as ManagedChannelImpl today. It should change to ManagedChannel at the same time, though the lambdas would still compile once the helpers change, since ManagedChannelImpl extends ManagedChannel. I need to check that base class and anything else that builds the channel.

For the banner I add a public method that takes a callbackId and a sourceId. It goes through sendRequest with the label "轮播" and builds a RenmaiquanBannerServiceGrpc stub on the same channel, with the same 15 second deadline. It then calls getRenmaiquanBanner with a RenmaiquanBannerRequest that carries the base request and sourceId as its id. It is a single call with no extra parameters, so I write it inline in the lambda rather than adding another private helper. The sendRequest plumbing already handles the callback id, logging label and observer, so the result reaches callers the same way as every other request here.

There is little edge-case logic. sourceId is passed through unchanged, so validating it is up to the server or the caller. The observer is the raw StreamObserver used everywhere in this class. Whoever handles the callback must therefore expect the banner response type for that callbackId. That matters because the other screens dispatch responses by task id.

Call sites in other parts of the project are being aligned in the same effort. SeekHelpMainFragment calls requestAssistList with a third argument of 0. PublishSeekHelpActivity calls requestCheckPublishable, requestModifyAssist and requestPublishAssist in place of the older names. I need to confirm that this controller's public methods carry exactly those names and signatures. I also need to search for any remaining reference to ManagedChannelImpl, both in the base controller and wherever channels are created.

A test should pin down that the helpers accept an ordinary ManagedChannel, for example an in-process channel, and still reach the right service methods. It should also cover the banner request. It needs to check that the server receives a RenmaiquanBannerRequest whose base equals the supplied BaseRequest and whose id equals sourceId, that the call has a deadline, and that the response arrives on the observer registered for the given callbackId. A compile-level check that nothing imports io.grpc.internal would guard against regressions.